On the won-bet result dialog, tapping the video button to double a win does not pay out when a video offer has been created earlier, as MainActivity does. The video plays, but the controller never hears its events, so no reward dialog appears and the server is not credited. The doubled win must reliably reach the player.

The rewarded controller installs its RewardedVideoCallbacks only once. It marks callbacksInstalled, then builds them as an anonymous object inside ensureCallbacks and hands that object straight to Appodeal.setRewardedVideoCallbacks. Appodeal keeps a single callbacks holder. Anything else that sets rewarded callbacks afterwards, probably VideoOffer when it is constructed, replaces ours. Because the flag is already set, the controller never takes the holder back, and the events from its own show go to the other listener. Its listener never learns of the reward.

I'll keep the callbacks object in a field and set it on Appodeal again right before Appodeal.show, after the not-ready check. The one-time install stays in place for load events. I'm not clearing callbacksInstalled, because that would rebuild the object. Re-setting it at show time is cheap and covers whoever grabbed the holder last. VideoOffer probably needs the same treatment for its own shows. The test should build a VideoOffer, click the video button, and expect a RewardReceivedDialog showing 430, with the server balance raised by 430.